The extension-aware schema has a few noise artifacts. It casts the parsed lazy value to Object before handing it to the writer, and in the two branches that reject a known extension it assigns `ReflectionFallback.INSTANCE` to a local that is never read. This clutter makes the write and parse paths harder to read and review. The wanted outcome is cleaner code with unchanged behaviour.

In the write loop, a `LazyFieldEntry` is written by calling `value()` on its `LazyField`, and that result is cast to Object before it goes to `CodedWriter.write`. The value is probably already typed so that the call resolves to the same overload, which makes the cast redundant. I still need to check the `write` overloads to confirm that dropping the cast does not pick a different one. In the parse path, there are two places where a non-null `extension` leads straight to `throw new NoSuchMethodError()`: the field-number-3 branch and the branch after `findExtensionByNumber`. Each one first stores `ReflectionFallback.INSTANCE` in a local named `instance` that is never used. I will delete those locals and leave the throws exactly where they are. I am not adding real extension handling here, because that would change what callers see.

One edge case matters: reading the static field could trigger class initialisation of `ReflectionFallback`. I should check that nothing depends on that side effect before the throw. The same kind of cleanup happens in the resolver that uses `forResult`. For tests, I want to pin down that lazy entries still serialise to identical bytes, and that messages carrying a registered extension still throw `NoSuchMethodError` on parse.